When the camera is opened from the add-goods screen and Android kills the activity in the background, the photo path is lost on return. The captured picture then never shows up. The path of the pending camera image should survive activity recreation.

Right now AddGoodsActivity keeps the camera output location only in the cameraImagePath field. When the system reclaims the activity while the camera app is in front, the activity is recreated when the camera finishes and returns. The field then holds whatever its initial value is. Probably the result handling then reads an empty or missing path, and the photo is dropped. I'll save cameraImagePath into the Bundle in onSaveInstanceState and read it back at the start of onCreate, when savedInstanceState is non-null, before setContentView and initViews. That way anything initViews does already sees the restored path. I'm using getString with a "" default so a missing key doesn't turn the field into null. A ViewModel or a persisted preference would be more machinery than a single string needs.

The other camera screens, such as the feedback, chat, publish and authentication activities, have the same weakness and get save/restore treatment too, though FillBusinessInforActivity restores its path after initViews, and it, TakeBusinessCardActivity and ApplyForAfterSalesActivity read it with getString and no "" default. Their key names follow their own fields. A test should pin down this flow: start the camera, recreate the activity, deliver the result, and check that the image from the saved path appears.